The content web service tests name the bean they read back after construction something like listContent2 or quoteContent2. The "2" suffix says nothing about its role and makes the tests harder to read. Rename it in every content test so it is clear that the value is what was persisted and read back by GUID.

In ListContentWebServiceTest, the test calls constructListContent and keeps the result as constructed. It then fetches the same item again with getListContent(constructed.getGuid()) into listContent2, and asserts the note and the referrer on that copy. The name reads like a second, independent list content rather than the stored version of the first. The same pattern repeats in each sibling test: Quote, Answer, Sketch, WebLink, LongQuote, QuickList, SimpleList, SimpleTable and DictionaryList. Each is probably built from one template.

I'll rename the variable to stored in each file, so "constructed" and "stored" read as a pair. I'll use the same name everywhere rather than a per-type name, so the tests stay uniform. This is a pure rename. The assertions, the find query and the expected count of 2 stay the same, so there is no behaviour to pin down. The one risk is missing a use of the old name, and the compiler will catch that. I still need to check the remaining content tests for the same pattern.